Several custom views, ScheduleRecyclerView among them, reach their hosting Activity through a helper called `f_2.d`, whose name says nothing about what it does. The calls should go through a clearly named Hilt helper for finding the Activity, so the views are easier to read and maintain, with no change in behaviour.

In ScheduleRecyclerView, `extractIntentExtras` returns early in edit mode. Otherwise it unwraps the view's context with `f_2.d`, casts the result to `Activity`, returns if the intent is null, and reads the extras Bundle. The logic is fine, but the helper's name is unclear. The same pattern appears in AdminPublishHeaderView, SessionListItemView, SupportView, TourTrackItemView and EditSessionView, so this one file can't be fixed alone. I'll switch all of them to `FragmentComponentManager.findActivity`, which is probably the Hilt manager method meant for this. I'm keeping the call sites as they are instead of adding a local wrapper, so each change stays a direct name substitution.

The edit-mode guard and the `Activity` casts stay exactly as they are. A host that isn't an Activity still fails at the cast. I still need to confirm that `findActivity` unwraps a ContextWrapper the same way the old helper does. A test should check that a view hosted in an Activity still reads its intent extras, and that edit mode still returns before any lookup.